Pulling to refresh the offset-paged shop list sometimes does nothing. If a refresh comes right after a new data source is created, before the main thread has seen it, the old, already-invalidated source gets invalidated again and no reload happens. Every refresh should reliably reload the list.

Right now refresh() calls sources.value?.invalidate(). The factory's create() hands each new PageKeyedSubredditDataSource to sources through postValue, because create() can run off the main thread. postValue only lands once the main thread processes it. In that gap, sources.value still holds the previous source, which paging has already invalidated. A refresh in that window then invalidates a spent source, and the live one never reloads. The sources LiveData is still needed, since refreshState switches on it, so I'm keeping it.

Instead of swapping postValue for setValue, which create() cannot safely call from a background thread, I'll keep a separate reference. It is set synchronously in create() and marked @Volatile so the main thread sees it, and refresh() invalidates that. Before create() first runs it is null, and the null-safe call keeps refresh a no-op then, just as before. retry() probably still reads sources.value and needs a look. A test should refresh right after an invalidation and check that a second reload happens.